Every activity and fragment has to cast the result of obtainViewModel to its own view model class, e.g. (SelectCreditCardViewModel), and similar casts appear on DataBindingUtil.setContentView. These casts are noise and easy to get wrong. Callers should get the correctly typed object back without a cast.

Today each screen calls obtainViewModel with a class literal, such as SelectCreditCardViewModel.class, and then casts the result to that same class. That suggests the base helper in BaseActivity and BaseFragment probably returns a general view model type rather than one tied to the class passed in. The cast only repeats information the call already has. Making the helper generic over the passed class, with a signature like <T> T obtainViewModel(Class<T>), removes the need for it at every call site. That is better than keeping the casts, or adding a typed accessor to each screen.

Once the helper is typed, I can drop the cast in SelectCreditCardActivity and in the other activities and HomeFragment. GatherSuccessActivity also casts the result of DataBindingUtil.setContentView, which is already generic, so that cast can go as well. I still need to check that the base helper's signature really changes, or these call sites won't compile. Behaviour at runtime should stay the same, so compiling the project is the main check.